Several Robolectric tests each build a HomeNaviActivity and never tear it down. The home screen keeps running after a test finishes, and its timers, popups and listeners can leak into later tests, which makes them flaky. Each test should open the home screen the same way and have it closed reliably once the test is over.

Right now DiscordBannerAdapterTest, like several of the sibling tests, calls Robolectric.buildActivity(HomeNaviActivity.class).setup() and keeps only the activity. The controller is dropped, so nothing ever pauses, stops or destroys the activity. The @After method idles the main looper for 2 seconds and stops the server, but a live home screen can keep posting work or stay registered for app-wide events. I think that is the likely source of cross-test interference. Fixing it separately in each test class would mean keeping every controller and destroying it by hand, and that would drift out of sync. So I'm putting a shared helper on HomeNaviActivityTest. home(Intent) builds and sets up the activity, accepts null for no extras, and records the controller. closeHomes() tears down every recorded controller.

In this test, home(null).get() replaces the direct build. closeHomes() runs first in @After, before the looper idle, so any teardown callbacks get drained before the server stops and the user logs out. The same swap applies to the other tests that open the home screen, including the push-intent case in ProCenterActivityTest. The banner test's own assertion stays as it is. What needs pinning is that it still passes, and that running the tests together leaves no home screen open from one test into the next.